The generated protobuf-lite message classes, LoggedWaypointResult among them, are full of explicit casts that the type system already makes unnecessary. Builder accessors cast `this.instance` back to the message type. `newBuilder(prototype)` casts the result of `createBuilder`. These redundant casts clutter every accessor, raise warnings, and hide the real logic. The goal is to drop them across these message classes so the code reads cleanly while compiling to the same behavior. Every public method should keep its existing signature and semantics, so callers see no difference.

Right now every delegating method in LoggedWaypointResult.Builder reaches the message through `((LoggedWaypointResult)this.instance)`. That covers hasWaypoint, getWaypoint, setWaypoint, mergeWaypoint, clearWaypoint, the whole alternative-waypoint family, and the status accessors. The static `newBuilder(LoggedWaypointResult prototype)` also casts the value returned by `DEFAULT_INSTANCE.createBuilder(prototype)` to `LoggedWaypointResult.Builder`. The class extends `GeneratedMessageLite<LoggedWaypointResult, ...>`, and I expect the builder base to be parameterized the same way. If so, `instance` is already typed as the message, and `createBuilder` already returns the builder type. The casts then add nothing but noise.

The root cause is probably that the generic parameters of the lite runtime carry this type information, but the source was written as if the fields were raw. My job is to confirm that assumption before relying on it. I need to check that the Builder class declaration passes LoggedWaypointResult and its Builder as type arguments to the base builder. I also need to check that `createBuilder(prototype)` is declared generically so its return type resolves to the concrete builder. If either is raw, dropping the cast breaks compilation, so that declaration gets a look first.

I'm choosing plain removal over other routes the code suggests. One alternative is a typed local such as `LoggedWaypointResult msg = this.instance;` in each method. That keeps the verbosity without any benefit. Another is a private helper returning the cast instance, which would add a method this file doesn't need. Removing the casts keeps each method a single delegating statement, and the call targets stay exactly the same, so bytecode-level behavior should be unchanged, since erasure makes the compiler insert the same checkcast instructions anyway.

There are a few edge cases to watch. `copyOnWrite()` may replace `instance` with a fresh copy, and the mutating methods call it before touching the field. That ordering stays as it is, because each setter still calls `copyOnWrite()` first and then calls through `this.instance`. The overloads that accept a `LoggedWaypointLocation.Builder` still call `builderForValue.build()` before delegating. `getAlternativeWaypointList()` still wraps the result in `DesugarCollections.unmodifiableList`, so the view handed to callers stays read-only. No signature changes, so overload resolution for the index and value variants stays the same.

The same cleanup applies across sibling message classes. MealTimePlaceSet's `parseFrom` overloads cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, and its `parseDelimitedFrom` overloads cast the result of `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. BluetoothMetadataEvent.DeviceInfo's builder casts `this.instance` in every accessor. ExploreLocalStream casts `newBuilder(...).mergeFrom(value).buildPartial()` and list `get(index)` results. Other message classes probably follow the same pattern and should get the same treatment for consistency. In each one I have to confirm that the relevant generic signature really yields the needed type. For list fields, that means the field being declared with its element type rather than raw.

Since this is behavior-neutral, the main check is that everything compiles without new warnings or errors. For LoggedWaypointResult, a test should confirm that a builder round-trips its fields. Set a waypoint, add alternative waypoints at the end and at an index, set and clear the status, then build. The resulting message should report the same has/get values. A second check is that `newBuilder(prototype)` starts from the prototype's contents, and that modifying that builder leaves the prototype unchanged, which exercises copyOnWrite. A similar parse round-trip for MealTimePlaceSet would cover the static parse paths.